The search-result types (movie, TV series, anime, live) each repeat the same eight shared fields as their own constructor parameters on top of an interface that declares them again. Adding or changing a shared field means editing five places, and nothing stops the copies from drifting apart. I want the shared fields declared once. Each result should be built from its identity (name, url, apiName, type), with the optional extras such as poster, headers, quality, id, dub status or language set afterwards. Existing callers and the home-page disk cache must keep working.

Today SearchResponse is an interface listing name, url, apiName, type, posterUrl, posterHeaders, quality and id. MovieSearchResponse, TvSeriesSearchResponse, AnimeSearchResponse and LiveSearchResponse are data classes that override every one of those in their constructors, with defaults for all but name, url and apiName. Anime adds dubStatus and Live adds lang. The repetition is the whole problem. The construction helpers below, such as newMovieSearchResponse, already look like the intended way to build these objects, so a long constructor of optional fields buys little.

I'll make SearchResponse an abstract class. Its constructor takes the four identity values: name, url and apiName as vals, and type as a var. The optional fields become body properties that start at null. The subclasses become plain classes that forward the four values, and Anime and Live keep their extra field as a body property. I'm dropping `data` on purpose. A data class can only see its own constructor properties, so equals, hashCode, toString and copy would quietly ignore posterUrl and the rest. Generated equality that leaves out half the state is worse than none. Giving each subclass its own full constructor again would bring back the duplication I'm trying to remove.

That choice has knock-on effects I need to chase. Any caller that passes posterUrl or quality as named constructor arguments, or leaves out type, will stop compiling. The newXSearchResponse helpers probably construct and then assign, but each one still needs a look. I also need to search for uses of copy(), destructuring, and equality on these objects in sets, maps or diffing, because those lose value semantics. The home disk cache serializes these objects. I have to confirm its reader can still build them and fill in body properties now that there are no constructor defaults.

The HomeTest round-trip check compares the written and read lists with assertEquals. That now compares object identity, so it will fail. The test should instead compare a per-item description: the concrete class, all shared fields, and dubStatus or lang where they apply. That pins down both that the subtype survives the cache and that every optional field round-trips. While I'm nearby, I'll also rewrite two early returns of the form "return someExpression" in HomeViewModel and MibeTroAds as plain if-blocks, so the intent reads clearly.